BaseActivity reports page and session events through an analytics wrapper whose class and method names (c_2, a, b, d, e) say nothing about what each call does. This makes the lifecycle tracking hard to read, review or check in tests. The activity should call the Umeng analytics SDK directly under its real, readable API, and behaviour should stay the same.

BaseActivity currently imports com.c.a.c_2. In its setup path it calls c_2.e(false), c_2.d(false) and c_2.a(this, c_2.a_2.E_UM_NORMAL). In onResume it calls c_2.a(className) and then c_2.b(this). In onPause it calls c_2.b(className) and then c_2.a(this). The names are unclear, and a and b are overloaded, so it is easy to swap a page start for a page end. I am mapping each call onto MobclickAgent: setDebugMode(false), openActivityDurationTrack(false), setScenarioType with EScenarioType.E_UM_NORMAL, onPageStart/onResume, and onPageEnd/onPause. The call order inside each lifecycle method stays as it is. I am not building another wrapper on top, because the SDK's own names already describe the intent.

The existing test reads log messages under the "c_2" tag. Once the SDK is called directly, those messages probably no longer exist. So I am replacing that approach with a Robolectric shadow of MobclickAgent that records each page start, page end, resume and pause call. The test should then assert the exact sequence through resume and pause: pageStart with the page name, resume, pageEnd with the page name, pause. The build probably needs the Umeng dependency checked as well.